Tapping a live-stream attachment in chat does not reliably open the floating live player. The handler calls the float view by a name its API no longer offers, and the stream parameters it parses are not kept for later use. Both should work again.

In the course-attachment branch, the handler passes liveParams and the attachment's subtitle to LivePlayer2's float view through startLive, which the float view API no longer offers. The other attachment classes I am updating are also moving to renamed methods on their collaborators. So I switch this call to bind, keeping the same arguments and the existing LiveException catch that logs under "live_tag". I also need to check that bind still throws LiveException; if it does not, that catch block will not compile.

The streamInfo branch parses JSON into a new local LiveParams liveParams. That local probably shadows a liveParams declared further out, so the outer value is never set and later code sees stale or null params. Assigning to the existing variable fixes this, and the null check with its early return stays. A test should tap a stream attachment and confirm the outer liveParams holds the parsed values and the float view receives them.